A Kuaishou reward video load with a placement id that is not a valid number currently throws on the UI thread and can crash the host app. Such a bad id should fail the load cleanly through the adapter's normal error handling instead.

Right now the else branch wraps only the runOnUiThread call in a try. The placement id is parsed with Long.valueOf(finalCodeId) inside run(), when the KsScene.Builder is created. That runs later on the UI thread, outside the try. So a malformed or empty placement_id raises a NumberFormatException that nothing in this adapter catches, and it escapes on the main thread. The comment above the try even says that this exception is not covered.

The fix is to parse the id to a final long before posting, inside the existing try, and have run() use that value. The alternative is a second try/catch inside run(). That would duplicate failure reporting and still leave other exceptions inside run() uncaught. Parsing first also means a bad id never posts a Runnable at all. I still need to check that the existing catch actually reports the failure, probably through adapterDidFailToLoadVideoAd, and does not just log it. I'll update the comment so it describes the new scope of the try. A test should pass a non-numeric id and an empty id, then assert there is no crash and a load-failure callback fires. A valid numeric id should still load as before.